The Game class sits on an intermediate GameBase layer instead of being the MIDlet itself. The application entry point should extend the platform MIDlet class directly, so the lifecycle is plain and owned in one place rather than split across an extra base class.

Game currently extends GameBase and implements Runnable. Its class comment says a thread started from startApp runs updateState until state becomes -1. It also imports MIDletStateChangeException, probably because some lifecycle methods are declared through GameBase's signatures. I want Game to extend javax.microedition.midlet.MIDlet directly and drop the GameBase import. That is simpler than keeping GameBase as a thin pass-through. Once Game is a MIDlet, it must itself provide startApp, pauseApp and destroyApp with signatures that match MIDlet. That probably no longer needs the exception import in this file.

Other parts still need a look. Whatever GameBase supplied, whether fields, helpers or the abstract lifecycle hooks, has to move into Game or be dropped. Any code that refers to GameBase, or casts to it, has to be updated, and GameBase itself probably goes away. The application descriptor should still name Game as the MIDlet class. A check should confirm that the app still starts and that the loop exits cleanly when state reaches -1.